Several small robustness problems exist in the web view screen. Choosing a file in the upload chooser can fail without telling the page anything, so the page waits forever. A link such as "sms:12345" with no query part crashes the SMS handler. Pressable buttons built from a state list have no normal appearance when they are in a plain enabled state. A download callback for a page-like URL can load that same URL over and over. I want failures reported to the page, SMS links without a body handled, buttons visible by default, and no repeated reloads.

In the file-chooser result handler, any Throwable is caught and ignored silently. The filePathCallback is never completed in that case, so the web page stays waiting for a file. I want to log the exception through Ut.logBaseException and call uploadMessageFailed(), which is the same path the nearby failure branches already use. In the same handler, every resolved uri goes into pendingUris. When that uri is the same as data.getData(), it came from the picker itself and is not one the activity created, so I only add it to pendingUris when it differs. That list probably drives a later cleanup, and I need to check what it does with its entries so that a user's own file is never treated as temporary.

The SMS handler takes the number with substring(indexOf(":") + 1, indexOf("?")). When the URL has no "?", indexOf returns -1 and substring throws. I'll compute the query index one time. With no query, the number runs to the end of the string and the body is empty. With a query, the existing behaviour stays: the body is everything after the first "=". One edge case: an "=" could come before the "?". That is unlikely for sms links, and I'm not going to change it here.

The StateListDrawable registers only a pressed state and a not-enabled state. A plain enabled button that is not pressed matches neither, so nothing is drawn. I'll add an empty state set that maps to normalDrawable. It must go last, because the first matching state wins.

In adDownLoadListener, when shouldLoadInCurrentWebView is true, the URL is loaded into the current WebView. If loading it triggers the download callback again, this loops. I'll keep the last loaded URL in the listener and skip a URL that matches it. A skipped URL then continues into the rest of onDownloadStart instead of returning early, so I need to check that this path is acceptable for that URL. Tests should cover: "sms:123" with no body, "sms:123?body=hi", a chooser that throws and still fails the callback, a button that shows normalDrawable at rest, and a repeated download callback that loads the URL only once.